The composable lambda classes return different "no value" singletons: `kd.z_2.a` here, and `base.NoValue`, `basics.UnitValue` and `lang.Done` elsewhere. Their `invoke` methods should return the standard Kotlin `Unit.INSTANCE`. Callers can then treat the result consistently, and the code reads as ordinary Kotlin-interop.

`ActionContent.invoke` forwards every stored field to `Controls.InputField`. It passes the change flags with bit 0 forced on through `RecomposeScopeImplKt.updateChangedFlags`, then returns `kd.z_2.a`. That name is unclear, and nothing in the method depends on which object comes back. The other lambda and dispatch classes in this set return one of these singletons, several of them sharing the same one. A caller expecting `kotlin.Unit` could see a mismatch, for example in an equality check.

The fix is to return `kotlin.Unit.INSTANCE` directly. I do not want to keep a local alias or an intermediate singleton. I write the fully qualified name rather than adding an import, which matches the sibling lambda classes that also qualify it inline. The call to `InputField` and the flag handling stay as they are. Other classes still referring to the old singletons probably need a search. Once they are all moved over, the old types can probably be deleted. A test should check that `invoke` returns `Unit.INSTANCE` and still passes `$$changed | 1` through `updateChangedFlags`.